Listeners set on the SDK after the background service is already running never reach that service. Re-authorization, login-success, group-sync and user-sync callbacks registered late are silently ignored. Separately, after restoring stored app variables, the SDK does not expose the last login result it just read. Late-registered listeners should take effect, and the restored login result should be available.

Today each setter on XPttModuleSDK, such as setReAuthorizationListener or setGroupSyncListener, only stores the lambda in a field like mReAuthorizationNeededListener. Those fields are probably handed to the service when it binds, so a listener set while mService is already non-null stays in the SDK field and the running service keeps calling whatever it had before, or nothing. I want each setter to also push the listener onto the live service through mService?.active… properties, so it takes effect right away. The null-safe call keeps the case where no service exists yet behaving as now. The service class needs those four mutable properties, and its callback sites must read them. I still need to check where the bind path copies the stored fields across.

In the restore path I read AppVariables from shared preferences and use lastLoginResult only for its loginKey. I also want to keep appVariables.lastLoginResult in lastLoginResult, probably a field declared on the SDK. A test should set a listener after the service connects, trigger the event, and check that the new lambda runs. A second test should check that lastLoginResult matches the stored value after restore.